The activity that lists the caught cats still casts the results of findViewById explicitly, both for the list view and for the three image views in each adapter row. These casts are redundant noise that lint and the IDE flag. The code should read cleanly without them, while the cat list behaves exactly as it does today.

In CatListActivity, onCreate casts the result of findViewById to ListView before setting the MySimpleArrayAdapter. The adapter's row method inflates a row layout and casts three rowView.findViewById lookups to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and letting inference supply the types. Assigning to a typed local works the same way as the CatchActivity cleanup, where casts go away on fields and array elements. The remaining work is to confirm that the compile SDK is 26 or higher, since without the generic signature this would not compile.

Nothing at runtime changes. If an id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment; it just is no longer written in the source. The row logic that maps a position to three cats (fst = position*3) stays as it is. A build succeeding plus the list still showing three cat images per row is enough to check.